The login-flag check is named as if it reports a logged-out state, but it returns true when the user is logged in. Every caller and test reads backwards. Give it a name that matches what it returns, with no change in behaviour, so future code doesn't invert it.

Today the check is used everywhere as a "logged in" test. MineFragment fetches user info only when it returns true, and OffLineBroadcast acts on the offline notice only when it returns true, with its comment misleadingly speaking of "a logout". The UserInfoBean cached-value getters read the cache only when it returns true. In this test, a successful login ends with asserting the flag is true, and the failed WeChat path asserts it is false. So the behaviour is right and the name is inverted. I will rename rather than negate the logic, because negating would flip every call site and risk real regressions.

The declaration in LoginFlagChecker and every caller must move together. That includes callers I still need to find, and comments in MineFragment and UserInfoBean that mention the old name, plus the OffLineBroadcast comment that speaks of a logout. The existing assertions should stay the same in truth value: true after a successful login, false when login fails or after the MineFragment and OffLineActivity flows run.